Opening a dictionary that is already open gives back null instead of that dictionary, so any second caller of DictionaryImpl.open for the same path gets nothing. Also, when reading the dictionary row fails, the database helper created for it is left open. A repeated open should return the already-registered dictionary, and a failed open should leave nothing open behind.

In DictionaryImpl.open, which is synchronized because the static maps are shared, the helper is registered only after the dictionary row is read successfully. The branch that handles an already-known name probably does nothing, so control falls through to the final return null, and a second open of the same name looks like a failure. I want that case to return helper.getDictionary(), the dictionary the registered helper already holds, rather than building a new helper and registering it a second time over the shared maps. In the catch for SQLException the stack trace is printed but the helper stays open. Since it never reaches the maps, nothing else will ever close it, so I close it there before returning null. I also update the method's comment to describe both behaviours.

The test should open the path from service.getDictionaryPath(1) twice and check that both calls return a non-null dictionary, and that the second one has id 1. While I'm here I'd also pin down nearby edge cases: service.getDictionary(99) for an unknown id stays null, and CreatorRole.UNKNOWN and Language.UNKNOWN both report the name "نامشخص". I still need to check that those names hold in their own classes.